Several screens keep the school's company key in a field spelled "compnykey", and the photo deletion call is spelled "detelePhotos". The misspellings make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly everywhere. Behaviour must not change: the same intent extras are read, and the same API calls are made with the same arguments.

In VideoGalleryActivity the field compnykey is filled from the "cmpKey" intent extra. It is then passed as the fifth argument to getVideo, after memid, standard, division and the literal "all". The PDF and photo galleries use the same pattern. TimeTableActivity and SubjectListActivity read the "companyKey" extra into a field with the same misspelling. Nothing is broken functionally; it is a naming problem spread across files. I want to rename the Java field to companyKey and leave the extra names alone. "cmpKey" and "companyKey" are the keys that senders and receivers agree on. SubjectListActivity sends "cmpKey" to the galleries, and changing it on only one side would silently hand a null key to the server.

The rename is local to each class, so every reference has to move together. That means the assignment, the API call, the log line in TimeTableActivity and the three startActivity calls in SubjectListActivity. The deletePhotos fix is different, because it is an ApiInterface method. Its declaration probably needs renaming in that interface too, and I should check for any other callers. A compile of the whole project is the real test here. A quick check that each gallery still receives a non-null key from the subject list would pin the extra names down.